The promo list crashes with a NullPointerException when a server response arrives after the fragment has been detached from its activity, for example after the user navigates away mid-request. Both a successful response with promo items and a "999" response can trigger it. Late responses should be ignored quietly instead of crashing the app.

In this response handler, the code "00" branch parses the "list" into PromoItem objects and calls this.getActivity().runOnUiThread once per item with a PromoItemAddRunnable. The "999" branch calls this.getActivity().runOnUiThread with a PromoRefreshTask. The handler runs after a network call, so the fragment may already be detached and getActivity() can return null. The existing comment on the "999" branch says exactly this, and notes that handleLoadResponse checks for it while this branch does not. The "00" loop has no check either.

I read getActivity() once into a local FragmentActivity and skip the UI work when it is null. That covers the null case, and the loop no longer calls getActivity() on every item. In the "00" branch the null check goes into the existing result-size condition. The maxPromos parsing that follows sits outside that condition and still runs, which is harmless. I also reword the comment, and I need to confirm FragmentActivity is imported. Tests should cover a detached fragment with a "00" response that has items and with a "999" response: neither should throw, and no runnable should be posted. With an attached fragment, one add runnable per item and one refresh should still be posted.